The mall test suite already covers coupons, product details, ordering and buy-now checkout. Several mall journeys still have no end-to-end check against the local API server. These are keyword product search, viewing bank-transfer details for an unpaid order, seeing the exchange code once an order is paid, and paying a merchant directly, including the merchant pay-order list and its detail page. Without these checks, a regression in any of these screens or their requests would go unnoticed. Each journey should be exercised the way a user reaches it, with assertions on what the screen shows and what the server receives.

The suite drives real activities under Robolectric against an in-process ApiServer. It has helpers for this: started() picks up the launched activity, waitFor() polls a condition, shows() searches a view tree for text, and server.requestsTo() records the calls made to each endpoint. It also has buyNow(), which returns the Intent for the H5 pay page and carries order_id and url extras. The last existing test checks that collecting a coupon fires Shop/member/collectCoupon once and hides the empty view. Search, bank-transfer details, exchange codes and merchant pay have no coverage yet. I want each of them tested with the same pattern instead of building a separate harness.

For search, I launch MallSearchActivity and wait until the suggestion "音乐会" appears, so I know the initial load is done. Then I type that word into edit_search and advance the main looper by two seconds. I do that because the box probably debounces input, and firing the editor action too early could race it. After triggering IME_ACTION_SEARCH, I wait until the swipe_target RecyclerView has at least two items. The key assertion is that the first Shop/search/product request carried keyword=音乐会. Item counts alone would pass even if the keyword were dropped.

Bank transfer and exchange code both build on buyNow(). The bank screen takes the order id, and I expect the fixture's company name and a fragment of the account number. For the exchange code, the order has to be paid first. I take order_no out of the pay URL with Uri.parse and pass it to server.markPaid. That call probably has to exist on the fake server, or be extended, and it needs to accept the order number in the form the URL carries. Then tvCode should eventually contain "EX" plus the order id. That prefix is a fixture convention I need to keep consistent with the server.

Merchant pay is shared by two tests, so I factor it into a payMerchant(amount) helper. It opens MallPayActivity for merchant 201 and waits for the address "海滨路 8 号". It then fills the amount field and taps pay. It waits until both Shop/DctOrder/create has been hit and an activity start is queued. Waiting on only one of these would be flaky, because the request and the navigation happen asynchronously. Peeking at the next started activity instead of consuming it keeps the wait condition free of side effects. The helper consumes it only when it returns.

The first merchant test checks that the Intent targets PayWebViewActivity and that the last create request sent price "100.00". I check the last request because a retry would add more, and the formatted price matters for any amount the user types, whole numbers included. It also checks that the checkout URL, when fetched, reports "未支付", so a fresh order starts out unpaid. The second test pays 50 and opens the pay-order list, then waits for the "买单 9 折" offer to show. It clicks order_container and expects the detail page to show the waiting-for-payment string and "$45.00". That figure ties the 10% discount to the 50 paid.

Beyond the fixtures above, I need to add imports for Uri, EditorInfo and the new activity classes. This file also uses EditText, RecyclerView, Duration, List and ApiServer.Request. I still need to confirm those are already imported, and to check that each activity's static start method and view ids exist with the names I'm using.